Callers that open the cart through CartLauncher use several different entry-point names for what is the same defaulted-argument call: openDefault, reorder$default, launch$default, openCart$default and open. All of them should go through the one real defaulted open entry point, so that these cart navigations resolve to one call.

In OrderNavigator2 both cart-opening methods call CartLauncher.openDefault, passing CartLauncher.INSTANCE, context, a source, an optional id, an optional result launcher, a default mask and a trailing null. The first passes mask 8 with a null launcher. The reorder path passes REORDER_BUTTON, a null id, the resultLauncher and mask 4. The arguments and masks are correct. Only the method name differs from the defaulted entry point that the other navigators are being moved to, which is open$default. So these callers probably don't line up with what CartLauncher actually exposes.

I'll change only the method name here. Each mask, the argument order and the null placeholders stay as they are, so behaviour stays the same. The same rename applies in OrderDetailsNavigator, AppNavigator3, ProductDetailsRouterImpl, CompanyNavigatorImpl, ListingNavigatorImpl, NavigationModule, CompanyNavigator, DeepLinkNavigator and ProductReviewNavigator2. I don't add wrappers for the old names, because that would keep the inconsistency. A compile check across these callers is the main test. A unit test should confirm that the reorder path still forwards resultLauncher with mask 4, and that the plain path leaves the launcher defaulted with mask 8.